After a parent picks or crops a baby photo, the app keeps it on shared storage and reads it back whenever the avatar is shown. Each read-back seems to leave the photo file open, so descriptors pile up as screens reload the picture, and long sessions could run out. The stored photo should be read back as often as needed without leaving files open. The existing account test for the photo flow should cover this, with the photo actually kept on mounted shared storage.

ExternalStorageUtil.getImageExist opens a FileInputStream on the stored image and passes it to Drawable.createFromResourceStream. It never closes the stream, and it catches only FileNotFoundException. Every call therefore leaves one descriptor open until the stream is garbage collected. I'm changing the helper to close the stream after the drawable is built and to catch IOException, since close can throw it. That is the fix. This test is where I prove it through the real upload flow.

In the BabyInfoActivity photo test, I first mark external storage as Environment.MEDIA_MOUNTED through ShadowEnvironment, before tapping the avatar. The save path probably checks the storage state, and without this the cropped photo might never reach shared storage, so the read-back would test nothing. Once the upload-success toast appears, I count the entries in /proc/self/fd. Then I call getImageExist twenty times for "head_portrait_" plus the current user's id, and assert each call returns a non-null drawable, so a missing file cannot make the check pass. Afterwards the count must stay below the starting count plus 10. The slack allows for unrelated descriptors the JVM or Robolectric may open meanwhile. A leak of one descriptor per read would still give twenty and fail the check.

Counting /proc/self/fd assumes the tests run on Linux, which is probably true for this build. I keep the check inside the existing flow rather than in a separate unit test, because the file must first be written by the real crop-and-save path to exist under that name.